Two problems with car-apply photos and mileage. First, if the user picks a photo for one slot and switches to the other slot before the upload finishes, the result can end up in the wrong slot: the bitmap and URL for the start-mileage photo can land in the navigation slot, or the reverse. Second, when an existing application is loaded for editing, its start mileage, start photo and navigation photo are not carried into the form. Resubmitting then drops or blanks them. Each uploaded photo should land in the slot it was picked for, and loaded details should keep these values.

Right now `updataFile` checks the field `imageType` inside the `getFile` callback, which runs only after the upload returns. `imageType` is shared activity state that changes whenever the user taps the other photo slot. An upload that is still in flight therefore decides its target when it finishes, not when it starts. If the user starts a start-mileage upload and then opens the navigation picker, the first result's bitmap and URL land in the navigation slot. The fix is to copy `imageType` into a final local `type` at the start of `updataFile` and branch on that in the callback. Each request then carries its own slot. I also update the doc comment to say the slot is read at the start of the upload. Something like a request-to-slot map would be too heavy for two slots.

Separately, the method that fills the form from `detail.getContent()` sets the origin, navigation mileage and destination, but not the start mileage or the two photo fields. I add those. `etStartMileage` goes through `StringUtil.textString` like its neighbours. `startPhoto` and `navigationPhoto` store the URLs directly, matching what the upload stores. The photo previews probably still need a look. A test should pin two things. With two overlapping uploads, each URL ends up in the field for the slot it was picked for. Loading a detail fills all three values.